Restoring a checkbox tree to a recorded snapshot means calling the general apply routine and passing four separate true flags for scroll, expanded, selected and checked state. Callers that simply want everything back need one clear call instead, because four unnamed booleans are easy to misorder or get wrong.

Right now `CheckboxTreeStateSnapshot.apply` takes the tree plus `shouldScrollToMiddle`, `shouldRestoreExpandedState`, `shouldRestoreSelectedState` and `shouldRestoreCheckedState`, then visits every node through `CheckboxTreeUtil.visit`. A caller that wants the full state back has to write four `true` literals, and nothing at the call site shows which flag is which. I'll add a `restore(CheckboxTree)` method that forwards to `apply(checkboxTree, true, true, true, true)`. I could add a flagless `apply` overload instead, but a separate name says "everything" more plainly and keeps `apply` for selective use.

The behaviour stays whatever `apply` does. Nodes present now but missing from the snapshot keep their state, and checked state is both set and cleared. The new method adds no rules of its own. Existing callers that pass all `true` could move to `restore`, and that still needs a look. A test should confirm that `restore` brings back scroll position, expansion, selection and checked state exactly as `apply` does with every flag set.